The TLS socket factory currently accepts any server certificate, so connections go ahead even when the server's certificate is not issued by a trusted authority. Connections should instead check the server certificate against the platform's trusted CAs and fail when it is not trusted.

Right now TlsSocketFactory initialises its sslContext with a one-element TrustManager array that holds a TrustAllManager. That manager makes the context accept every certificate a server presents, which is why unverified servers get through. The simplest fix is to pass null for the trust managers in sslContext.init. The JSSE provider then uses its default trust manager, which is backed by the platform's trusted CA store. I prefer this to writing a custom manager, because I don't want to maintain our own validation logic.

Once this is done, the TrustManager import is unused, and TrustAllManager is probably unreferenced and can go, though I still need to check other callers. The class comment has to change to describe the new behaviour. The fallback branch that requests the protocol "LLS" stays as it is; that name is unclear to me. A test should check that a handshake with a self-signed server fails, while one with a CA-signed server succeeds.